Library tabs for liked, purchased and viewed movies, and other paged lists across the app, can show up empty or sit waiting when a screen starts collecting after the first page data was already emitted, for example after navigating back. Late collectors should get the latest paged data right away.

In LibraryVM, each of the three Pager flows (liked, purchased, viewed) goes through cachedIn(viewModelScope) and then shareIn with SharingStarted.Lazily and a replay of 0. Lazily starts the upstream once, on the first subscriber, and keeps it running. With replay 0 the SharedFlow holds nothing, so a collector that subscribes after the PagingData emission gets nothing until a new one comes, and that may never happen. cachedIn keeps the loaded pages, but a late subscriber never sees them because the shared flow does not replay.

Setting replay to 1 makes each late collector get the latest PagingData at once. That is the right amount: only the newest PagingData is useful, so a larger buffer gains nothing. I could drop shareIn and rely on cachedIn alone, but I keep the shared hot flow so the call sites stay as they are. The same fix goes into ReviewVM, PromoCodeVM, PaymentHistoryVM, SeriesVM (and its comment), SearchVM and SessionVM. A test should collect after the first emission and assert that data arrives with no reload.